Code that handles message thread models has no plain way to ask whether a thread is a group thread or to get at a thread model's nested thread node. Callers need both answers, and they need a safe false or null when the model is null or is not tree-backed, not a crash.

GSTModelShape0S0100000 today only exposes index-based access, such as A6W returning the value at index 0. Nothing on it reads a thread model's is_group_thread flag or its thread node by name. I plan to add two static helpers that take an app.core.GraphQLModel2. Each one checks instanceof TreeJNI first and then reads the field through getFieldByHash with the field name's hashCode. I am reading by field name rather than by index because the index layout for these models is unclear. A hash lookup on the field name holds up even if the field order differs from model to model.

There are a few edge cases. A null model fails the instanceof check, so the flag helper returns false and the node helper returns null. A missing or non-boolean flag also gives false, because I use Boolean.TRUE.equals. A thread value that is not an app.core.GraphQLModel gives null. Tests should cover a true flag, an absent flag, a null model, a non-TreeJNI model, and a thread field of the wrong type. Callers still need to be checked so they switch to these helpers.